The static field on `User` that several comparators and filters read is called `baseValue`. That name doesn't say what the field is. It should be renamed so readers can tell what it holds. Every class that reads it, including the relevance sort, must keep compiling and behaving as before.

In `RelevanceComparator.compare`, a local `baseValue` is read from `User.baseValue` and then never used. The real logic orders by relevance count and breaks ties by date. Both `Util.compareNullable` and `Util.compareDates` get the second argument first, so each order is reversed. The field name `baseValue` suggests a tunable base, but the field is probably a fixed zero-like constant. I'm renaming it on `User` to `ZERO`. That means every reader must switch to the new name, including `NonTrackerFilter`, `LevelComparator` and probably other files. A search for `User.baseValue` should catch them all.

I could drop the unused local entirely. I'm keeping the read and only retargeting it. That keeps this a pure rename, and any class-initialisation side effect of touching `User` stays as it is. A test should confirm the sort is unchanged: higher relevance count comes first, and equal counts fall back to the reversed date order.